The job and action tests build SQL by pasting literal values into strings. They seed rows through JobTestSupport.sql and read results back through helpers that belong to other packages, such as CmTestRows.first. Each test should instead pass its values as bound parameters and read results through one shared support path. That keeps the SQL readable, avoids literal quoting, and lets tests stop depending on helpers from unrelated packages.

At the moment, addsThePaymentPeriodInTheRegionOfTheBank seeds a BS_STATIC_DATA row with JobTestSupport.sql, with every value inlined as a quoted literal. After dispatching the save, it checks STATUS through CmTestRows.first, a customer-package helper that takes a fully spelled-out query. The sibling tests are moving to JobTestSupport.update(sql, params...) for writes and JobTestSupport.value(sql, params...) for single-value reads. This test should follow the same pattern so every test seeds and reads the same way. The binding is positional, so the order of the placeholder values has to match the column list. Here it is code type '11023', code value '5000400', name 'Bank', desc 'B5000400', extern type '571' and state 'U'.

JobTestSupport.value returns an Object, not a string. CmTestRows.first gave a value that was compared directly to "0". The new read returns a plain Object, so I wrap it in String.valueOf to keep the assertEquals("0", ...) comparison. That relies on STATUS coming back as something whose toString is "0". It probably is, since the sibling numeric checks use the same wrapping.

The CacheFactory.refresh call and the dispatch and retVal assertions stay unchanged. I need to check whether CmTestRows is still imported here: newRow is still used, so the import stays. The test should still pin that the saved period picks up region '571' from the bank's EXTERN_CODE_TYPE and lands at status 0.